The balance screen configures its pull-to-refresh layout through short, meaningless SmartRefreshLayout method and type names such as `b`, `a`, `j`, `n`, `h` and `d`. Nobody can tell what these calls do without digging into the library, and the same pattern appears across several screens. The balance screen should use the library's readable, documented API, with the same pull-to-refresh behaviour as today.

Right now `MyBalanceActivity` sets up `refreshLayout` after `initRefreshLayout`. It calls `b(true)`, `a(false)` and `j()`, then passes an anonymous `d` whose `a_(h)` starts an AsyncTask to reload the balance. In `onAfter` it calls `n()` to stop the spinner. The imports come from packages named `a` and `g`, and none of these names says what it does. The intent is: enable refresh, disable load-more, reset the no-more-data state, register a refresh listener, and finish the refresh once the request ends. I map each call to its named equivalent: `setEnableRefresh`, `setEnableLoadmore`, `resetNoMoreData`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. I swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the order. The existing comment says these calls run after `initRefreshLayout` so they override it, and that must still hold. The AsyncTask body and `handleAccountMoney` stay as they are. The same renaming is needed on the other screens that use these short names. One of them ends its refresh with `g()`, which maps to `finishRefresh(false)` rather than the plain form. The remaining screens still need a look. A manual check should confirm three things: pulling down reloads the balance, the spinner stops in `onAfter` whether the request succeeds or fails, and load-more stays disabled.